Password login currently sends the user's mobile number and password as URL query parameters on the POST request. They should travel in the request body, like the other login calls, so credentials stay out of the URL. Callers shouldn't need to change.

Right now getUserByCredentials hands the account and password strings straight to service.loginWithPassword. That method is declared with two @Query parameters, "mobile" and "password", so Retrofit puts both values in the URL of the POST to /api/uc/login/password. The other endpoints around it, such as getShareCode and loadFiles, take a RequestBody instead. The simplest fix is to change the interface method to accept a single @Body RequestBody. I'll keep getUserByCredentials' public signature so callers are untouched. Inside it, I'll build a HashMap with the same keys, "mobile" and "password", and pass it through toFormBody, which the class probably already uses for its other wrappers. The doc comment needs rewording, because it currently says the values are not sent as a form body.

I still need to confirm the backend reads these fields from a body rather than only from the query. I also need to check how toFormBody handles null or empty values, since a null password would now go into the map. A test should check three things: the outgoing request has no query string, it carries a body with the content type toFormBody produces, and that body holds both fields under the unchanged key names.